Recreating the player page, for example on rotation, leaves it in a bad state. A second player fragment is stacked on the first, and the old sounds stay alive: the conch player, the bells' sound pool and the previous media player. The flame keeps animating after the page is destroyed. The lamp and flame can land in the wrong place because they are positioned before the screen has its size. On a large tablet, falling flowers can end outside the screen. After a recreate the page should show one player that plays, and nothing stale should keep running.

Today PujaFragment places the lamp and flame in loadData from the containers' getWidth and getHeight as they stand at that moment. If the layout pass has not run yet, those values are zero, so the lamp's left margin and top margin are wrong and the flame sits in the wrong spot. The flame loop on flameHandler posts itself again and again, and nothing stops it when the view goes away. PlayerPage creates a new MediaPlayer without releasing the one it replaces, and it never releases its MediaMetadataRetriever. MainPage passes the saved state to super.onCreate, so the fragment manager restores the old fragments and then the page adds a fresh player on top of them.

My fixes follow those causes directly. MainPage calls super.onCreate(null) because it builds the player page anew anyway. This is simpler than reusing restored fragments or checking for them, since the rest of onCreate already assumes a fresh start. PujaFragment gets an onDestroyView that clears flameHandler's callbacks and releases the SoundPlayer, which needs a release method that wraps soundPool.release. The fragment also releases any earlier SoundPlayer before making a new one. PlayerPage releases the previous mediaPlayer and the retriever, and stopAllPlayers also removes progressUpdater. Lamp and flame placement moves into a post on lampFlameContainer so that it runs after layout. That is less machinery than adding a layout listener and removing it again. How the flower fall distance is worked out still needs a look: on a large screen its end value must stay within rlImageContainer. The conch player, secondBellPlayer, also has to end up released on recreate, and I still need to check where that happens.

Some edge cases matter. mediaPlayer and secondBellPlayer are static, so a second fragment instance sees the first one's players. Releasing before reassigning is what keeps the new page able to play. The flame loop must stop even when it is mid-frame at destroy time. The static players also make me keep the existing stop-and-destroy assertions intact.

The tests pin these behaviours down. One new test recreates the controller and asserts three things: exactly one fragment is in the support fragment manager, the conch MediaPlayer captured before the recreate is in ShadowMediaPlayer.State.END, and clicking btn_play makes PlayerPage.mediaPlayer play. In the destroy test I record btnFlame's background drawable and idle for 1000 ms. Then I assert that the background is the same object, which shows the loop really stopped. In the layout test, after things settle, I check three positions against rlLampFlame. The lamp's left must be (container width − lamp width) / 2, its bottom must equal the container height, and the flame's bottom must equal the lamp's top.

For the tablet I use @Config with qualifiers w1024dp-h1366dp-xhdpi. The test taps btnFlower and walks the ids fl0 to fl50 by name. For each one it reads mToYValue from the view's animation through reflection, taking 0 when there is no animation. It asserts the value is between 0 and rlImageContainer's height, and the failure message names the flower and its end value.